In the recycle bin's restore/delete dialog, the two actions are swapped. Tapping restore asks for delete confirmation and logs a delete event. Tapping delete restores the file and logs a restore event. Each choice should do what its label says, so users don't lose files or recover ones they meant to remove.

RecycleBinRestoreDeleteListener implements RestoreDeleteDialog's OnClickListener, but the two method bodies are attached to the wrong overrides. onRestore logs "recycle_delete_click" and asks for confirmation before acting on trashFile, which is the delete flow. onDelete logs "recycle_restore_click" and calls activity.viewModel.restore. Each body is already correct for its intended action; only the override names are crossed. So the smallest fix is to swap the override names and leave the bodies as they are. The dialog's wiring probably doesn't need to change, though its click mapping still needs a look.

The existing test in DocumentsTest encoded the swap. It clicked actionLayout to restore and nameLayout to delete. With the listener corrected, the test should click nameLayout to restore alpha, expecting alpha.pdf back in root and a RecoverySuccessDialog. It should click actionLayout to delete beta, expecting a ConfirmDeleteDialog, then beta.pdf gone from trash and not restored to root. That pins both paths, including the confirmation step on delete.